The airport screen tests cover single-leg flight lookups only. Nothing checks a through flight, meaning one flight number that serves several legs. In that case the rider has to say which leg they are on, and the departure city of that leg has to reach the home screen. A regression here would silently send wrong flight data. A test should pin down this flow.

The test class already opens FlyFragment through Ride1Session's open helper. It enters a flight number, confirms, and checks the FlightNoInfo serializable under "FLY" in home.data, for example MU5131 with its latitude. A multi-leg flight is different: after the first confirm dialog, the app probably shows a FlightNoDialog so the rider can pick a leg. Nothing exercises that second dialog or checks that the chosen leg's data comes back.

I'll add a test that types a lowercase "ca1702" into et_fly_no, taps tv_fly_num, and confirms the first dialog. Then it waits until the latest dialog is a showing FlightNoDialog and confirms that too. Waiting on the instanceof check matters. Without it, the test could click tv_confirm on the earlier dialog again before the leg picker appears. Finally it waits for home.data and asserts that getFlightDep is "北京市", which means the default leg departs from Beijing. Keeping the input lowercase also covers the normalisation path. The stubbed lookup data probably needs a multi-leg entry for CA1702, and I still need to check that. The test needs the FlightNoDialog import.